When the egg game's configuration fails to load and a player taps the collect-coins button after the round ends, collection assumes the config list exists and probably crashes. Instead, the game should fetch the configuration again, tell the player to wait, and award nothing yet.

The collect path sums the awards of every config entry whose level equals currentLevel by looping over eggGameConfigs. The comment admits the list must already be loaded. If the config request answered an error, the list is probably still null, and the loop fails. I could compute a zero award and collect anyway, but that would silently take the player's held level. Disabling the button would leave them stuck if the config never arrives. So when eggGameConfigs is null I call getEggConfig(), show the toast "正在获取游戏配置，请稍后", and return before any gain is recorded. The player keeps their level and can tap again once the config is there.

Nearby, hammerAnimFinish sets isBreaking before the request. After a success, only animFinish clears it, and that runs only when a dialog is open. With no dialog, taps would stay blocked for good, so I clear isBreaking in that case too.

The test ends the round with level 3 held and makes the config route fail. It taps btn_coin and checks three things: the toast appears, the config endpoint is hit again, and no eggGains entry is written.